The guidance tuning numbers in NavSession are inline literals today. These include the off-route floor, the number of far fixes before it reports off-route, the arrival distance, the minimum speed for trusting heading, and the offset and angle pairs for the heading check. The same goes for speed alerts, rerouting and junction display elsewhere. I want each of these thresholds named once, so they are easy to find, tune and keep consistent. Behaviour must not change.

Right now NavSession hard-codes 30.0 for offRouteMeters and arrivedMeters and 3 for offRouteFixes as constructor defaults. A heading is trusted only when it is finite and speed is at least 4.0. headingAgainst flags a fix when the offset exceeds maxOf(15.0, acc) with a turn over 60 degrees, or maxOf(8.0, acc) with a turn over 120 degrees. These values are scattered and unlabelled. The comments already restate some of them, which makes drift likely once someone tunes one. The same cleanup is under way in the speed alert, reroute search and DriveEngine. So I'm replacing each literal with a named top-level constant in the guidance package, such as OFF_ROUTE_METERS, HEADING_CHECK_MPS, DIVERGE_OFFSET_METERS/DIVERGE_DEGREES and OPPOSITE_OFFSET_METERS/OPPOSITE_DEGREES. Top-level is consistent with how DriveEngine imports REROUTE_COOLDOWN_MS. I'm not turning them into extra constructor parameters, because only the three existing defaults need to stay overridable.

The constants must hold exactly the old values: 30.0, 3, 30.0, 4.0, 15.0, 60, 8.0 and 120. The comparisons stay strict as they are, so the change is purely a rename. The comments that quote 4.0 and the 30 m floor stay correct as long as the values match. Their wording probably deserves a look later. A test should pin down the boundaries. Heading is ignored at speeds just below 4.0 and used at 4.0. Off-route takes three consecutive far fixes. The diverge and opposite branches fire only strictly above their offset and angle limits.